NotificationOptionsDialogFragment is hard to read and maintain because its lifecycle overrides and Fragment helpers use short, unclear names: E3, k3, D2, m4 and W4. A reader cannot tell which callback runs when, where the arguments come from, or which object acts as the fallback listener. Comments even refer to D2(). The related option dialogs have the same problem. I want this fragment to use the standard Fragment API names, so its lifecycle and argument handling are obvious at a glance. Its behaviour must not change: same listener lookup order, same attach failure, same argument keys.

Today the fragment overrides E3, which clears listener after calling super, and k3, which calls super and then setStyle(0, R.style.BottomSheetDialog). onAttach takes the attaching context as listener if it implements NotificationCallbacks. Otherwise it tries D2(), and if neither matches it throws "OnNotificationOptionTypeListener not implemented". onCreateView reads OPTION_DATA, OPTION_TITLE, OPTION_ID, OPTION_COMPANY_ID, OPTION_COURSE_ID and OPTION_IS_SEEN through m4(). newInstance hands its bundle over with W4(args). From how each one is used, these opaque names correspond to onDetach, onCreate, getTargetFragment, requireArguments and setArguments. The cost is readability. Nobody can tell from the names that E3 is the detach hook or that D2 is the target fragment.

The fix is to call these by the names Fragment actually exposes and to update the onAttach comment that mentions D2(). The code itself suggests an alternative: add local aliases or wrappers, or move the listener lookup into a shared base class, since NotesOptionsDialogFragment, ChatOptionsDialogFragment and OptionsDialogFragment repeat the same context-then-target-fragment pattern. I am not doing either. Wrappers keep the indirection that causes the confusion, and a base class would change structure when all I want is clear names. I am also not moving away from getTargetFragment toward a newer result mechanism. That would change how hosts wire the dialog up, and it belongs in a separate piece of work.

Edge cases stay the same, and I want to keep them visible. The context still wins over the target fragment. A host that implements neither still fails at attach time. requireArguments throws if no arguments were set. Going through newInstance always sets them, but anyone who constructs the fragment directly would now fail loudly. I should check that m4() behaved the same way, and I expect it did. The argument keys must stay character-for-character the same as in newInstance. The Parcels.unwrap of OPTION_DATA still yields the List directly, because the bundle holds the wrapped list itself.

The sibling dialog fragments get the same renames so all of them read alike. In ChatOptionsDialogFragment the unclear k6 call becomes setStyle. Other callers of W4 or D2 elsewhere in the project still need a look. A test should cover several things: a round trip through newInstance that reads every key back, listener resolution preferring the context over the target fragment, the RuntimeException when neither host implements NotificationCallbacks, and listener being null after onDetach.